Parameter names in the adapter's data manager are misleading. `getItem` and `getType` take a parameter spelled "positon", and `updateHead` calls its type argument "item" even though it is compared against a row's type. Rename them so the names say what the values are. Behaviour must not change.

`getItem` takes an index, returns a new `MainUIEntity(203)` when the index is at or past `headItems.size()` plus the current list's size, returns a head row when the index is below the head size, and otherwise offsets into `currentList()`. `getType` passes the index to `getItem`. The parameter is spelled "positon", and the Javadoc above it already says "position", so the name simply has a typo. In `updateHead`, the first argument is compared with `headItems.get(i).getType()`, so it is a row type, but it is named `item`, which suggests an entity or an index. I'll rename them to `position` and `type`.

Java parameter names are not part of the method signature, so callers need no edits. Overload resolution is unchanged, and the bounds checks, the 203 fallback and the last-match loop stay exactly as they are. A regression test would cover the existing behaviour: an index in the head range, an index that offsets into the current list, the 203 row past the end, and `updateHead` changing only the last head row of a matching type.